Several test classes each carry their own copy of a helper that collects the texts a view shows, and the copies disagree on hidden containers. The test suite should share one helper with one visibility rule, so row assertions behave consistently across screens.

TeamActivityTest has a private texts(View) that returns a TextView's text plus a space when it is visible. It recurses into a ViewGroup only when the group itself is visible. Other tests have near copies. The ones in LeagueScreenTest and AppStartTest recurse into a ViewGroup regardless of its visibility, so a visible TextView inside a hidden group still shows up in their output. MatchScreenTest checks visibility first, for any view. MainScreenTest reaches into AppStartTest.texts. I want one public static texts on AppHost that returns "" for any non-visible view before anything else. Every caller, including rows here, then goes through it, and the private copy is deleted. Centralizing it fixes the drift instead of just patching each copy.

For this class the shared rule gives the same result as the local one. Hidden TextViews and hidden groups both contribute nothing, and any other view type adds nothing either way. The team rows' expected strings should not need to change. Where the rule does change is the callers whose copies skipped the group check, where text under a hidden group now drops out. Their assertions need a look. NotificationScreenTest keeps its double-space collapsing by wrapping the shared helper. A good test pins down that a visible TextView inside a GONE layout contributes nothing to a row.